The file-search results screen is hard to read. One context-menu id is misspelled, the books provider field has a vague name, and the toast durations are bare zeros. The "local file, no online chapter" marker is a literal -1, and the bookshelf screen repeats that same magic value. Please clean this up so the names say what they mean and the shared marker values are defined once, in the place the rest of the app already uses for constants. The screen must behave exactly as it does now: same menu entries, same toasts, same stored books.

This activity builds a list of `Book` objects from `mFilePaths`. Each one gets an id of `i - 10000`, an empty `rawFilePath`, a `readPercent` of 0 and a `chapterID` of -1. A tap opens the book and calls `insertBookToDB` on the `ProviderBooks` instance. A long press offers four context-menu entries with ids 1 to 4. Delete removes the file, the adapter row and the database row. `addBookShelf` shows one of two toasts depending on whether the insert succeeded. Nothing here is broken at runtime. The trouble is readability and duplication.

The readability problems are small but they add up. The third menu id is spelled `NENU_ADD_COLLECT` next to `MENU_READ_IT`, `MENU_ADD_GRIDVIEW` and `MENU_DELETE`, so a search for `MENU_` misses it. The provider field is called `mDBoperater`, while the bookshelf and chapter screens already call their `ProviderBooks` field `mProviderBooks`. I'll rename both, and the rename has to reach every use: `onCreate`, the item-click insert, the delete handler and `addBookShelf`. The toasts pass a literal 0 as the duration. That is the value of `Toast.LENGTH_SHORT`, so switching to the named constant leaves the display time unchanged and just says what it means.

The -1 chapter id matters more, because it is a shared convention rather than a local detail. The bookshelf builds its bundled raw book with `chapterID = -1` too, and some reader code probably branches on that value to tell a local file from an online chapter. I want one named value in `com.obnerel.reader.util.Constants`, which `ActMain` already fills and other screens already import. Here it becomes `Constants.LOCAL_CHAPTER_ID`. The bookshelf side also gets named ids for the bundled book and the add-button placeholder. `LOCAL_CHAPTER_ID` must equal -1, or stored rows and the existing checks will stop matching. I also still need to check where `chapterID` is compared against -1 elsewhere and point those places at the constant. The alternative, a private constant in each activity, would keep the duplication I'm trying to remove.

I'm leaving the `i - 10000` offset as it is for now. It sits right next to the explanatory comment, and it is only used in this one place. I'll drop the worked example about the third file getting -9998, though. The comment above it already states the rule, and the example will go stale if the offset ever moves into a constant.

For edge cases, these ids still have to stay out of each other's way: the local negative ids starting at -10000, the bookshelf's fixed negative ids, and database ids. Moving the bookshelf values into constants must not change their numbers, because the main book is inserted into the database with its id. Changing it would create a duplicate or orphan the stored progress. The menu ids must stay distinct and keep their values, since `onContextItemSelected` switches on them.

A test should confirm that nothing observable changes. Every book built from a path list should get the local chapter marker, with the same id sequence starting at -10000. The context menu should still show four entries with ids 1 to 4 in the same order. Long-pressing and picking delete should still remove the row through the renamed provider. `addBookShelf` should show the short "already added" toast on a duplicate insert and the success toast otherwise. It is also worth an assertion that `Constants.LOCAL_CHAPTER_ID` equals -1, so that a later edit can't silently break rows already stored.